The donor registration screen is hard to read because of its local names. `onPostExecute` calls its argument `unused` even though every branch switches on it. The registration task copies its inputs into one-letter aliases (`e1`, `p`, `f`) before passing them on. Catch blocks use `e2`, and timing values are called `stTime1`/`stTime2`. Please give these clear names in line with the other screens being tidied the same way, so the code says what each value is. Behaviour must stay exactly the same: same server call, same arguments in the same order, same logging and same dialogs.

In the registration activity, the naming hides what values mean. In the async task, `onPostExecute(String unused)` compares `unused` against "registration", "login" and "registerGCM" to choose a branch. The name says the opposite of what the code does. In the registration branch of `doInBackground`, `email`, `name` and `registrationPassword` are copied into `e1`, `f` and `p`, and only those aliases reach `hitServerMethods.registerNewUser`. The copies add nothing, and they make it harder to confirm that the argument order matches the method's parameters. The three catch clauses use `e2` for no clear reason. Elsewhere the code computes an index into `position1` and uses it once, and names elapsed times `stTime1` and `stTime2`. All of this is names only; the logic itself is fine.

I'm fixing this by renaming and inlining, not by restructuring. I could move the registration parameters into a holder object, or turn the string dispatch in `onPostExecute` into an enum. Either would touch far more than the readability problem needs and would risk changing behaviour. The other activities in this cleanup (`AddNewRequest`, `UpdateRegistration`, `LoginScreen`, `ProfilePage`) are getting the same kind of treatment: `result` for the post-execute argument, `e` for caught exceptions, and descriptive names in place of numbered ones. Using those conventions here keeps the screens consistent.

Concretely, I'm renaming `unused` to `result` in all three branch tests. I'm deleting the `e1`/`p`/`f` aliases and passing `email`, `registrationPassword` and `name` straight into `registerNewUser`, in the positions the aliases held. I'm renaming the catch variables to `e` and inlining `getIndex(countryaddress,"INDIA")` into `setSelection`. Both elapsed-time values become `f_time`. Each sits in its own spinner listener callback, so the shared name should not collide. In the submit handler, `e` and `n` become `email` and `name` before they go to `FileAsync.execute`.

Shadowing is the main risk with these renames. Before renaming the catch variables to `e`, I need to check that no other local called `e` is in scope in that branch of `doInBackground`. Before introducing `email` and `name` in the click handler, I need to check that the enclosing method or class doesn't already declare something with those names in a way that makes the new locals hide a field that is read later in the block. The same goes for `f_time` inside each listener. Java rejects a duplicate local in the same scope, so a clash there would fail to compile rather than change behaviour silently. A local hiding a field, though, would compile without complaint, and that is the case to look for.

Nothing outside these methods has to change. `registerNewUser` keeps its signature, and I'm only changing how arguments reach it. The logged strings (" timecount23 ", " timecount32 ", "reg params ", "webAPIResponse") stay the same, so anyone grepping logs sees the same output.

A test should confirm that a registration submit still calls `registerNewUser` with email first, password second and name third, followed by the rest unchanged. It should also confirm that `onPostExecute` still goes to the registration, login and registerGCM branches for those exact strings, and that the country spinner still starts on "INDIA".